ArchivePage is not yet part of the build: the screen's references in the shared UI callback and state-handler code are still commented out. Its Hilt base class also does not line up with the Hilt runtime the rest of the app uses. It goes through helper types whose names have nothing to do with component management. It also skips the framework's own onAttach(Activity). I want ArchivePage brought in so its toolbar navigation and archived-habit list work. Its Hilt base should attach, inject once and wrap its context the way other Hilt fragments do.

Today Hilt_ArchivePage implements ComponentHolder and holds its context as a ViewComponentManager.FragmentContextWrapper. It checks for re-attachment through CursorQueryHelper.checkState and reads the context-fix setting from ContextFixFlags. It casts the generated component to RecordDeletionAdapter before injecting. None of these names says anything about components or preconditions, and it is unclear what some of them do beyond their call sites. In onAttach(Activity) it sets this.mCalled = true by hand and does not call super. That means it relies on a field the fragment framework checks, and it skips whatever the superclass does on attach.

I want this class to speak the Hilt runtime's own API. It should implement GeneratedComponentManager and hold a plain ContextWrapper. Preconditions.checkState takes the same condition and the same "onAttach called multiple times with different Context!" message. FragmentComponentManager.createContextWrapper builds the wrapper both in initComponentContext and in onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds contextCheckResult. The component cast becomes FragmentComponentImpl. For onAttach I replace the manual flag with super.onAttach(activity). The superclass probably sets that flag itself, and calling it keeps any other attach work intact instead of depending on a field. I considered keeping the wrapper type concrete, but createContextWrapper hands back a ContextWrapper. Widening the field is simpler than casting, and nothing here needs more than ContextWrapper.

The injection logic stays as it is. Both onAttach overloads still guard on componentInjected, so injection runs once per instance even when the framework calls both. The wrapper is still built only when componentContext is null and is never rebuilt. A second attach from a different activity therefore still fails the checkState. That check still uses FragmentComponentManager.findActivity against the existing wrapper, which should work the same on a plain ContextWrapper. That is worth confirming. contextCheckResult is still computed from super.getContext() at the moment the wrapper is created.

The screen needs matching work outside this file. In ArchivePage, toolbarStyle becomes a kotlin Lazy of NavController built with LazyKt.lazy. The view-model owner becomes a LazyThreadSafetyMode.NONE lazy, and viewModel becomes a Lazy from createViewModelLazy. View lookup moves to ViewBindings.findChildViewById. ArchiveCollector then has to read page.viewModel.value and cast it to ArchiveViewModel before collecting archivedHabits. In UiCallback, the ArchivePage import and the branch that navigates with HabitDetailArgs through toolbarStyle.value get uncommented. UiStateHandler gains the ArchivePage import and a ColorItemBinding import. Its list-binding branch stays commented for now, under MultiTypeAdapter, and checks getView() rather than a bare field. So the list will not bind until that adapter arrives.

I still need to check that FragmentComponentImpl is the fragment component this screen's module actually produces. The getClass() calls on it and on the page are only null checks, so a wrong type would show up as a ClassCastException at first attach.

A test should attach ArchivePage to an activity and assert that getContext() returns a wrapper. It should check that the inflater from onGetLayoutInflater is cloned with a wrapper too. It should confirm that injection happens once when both attach overloads fire. It should also pin the IllegalStateException, with its exact message, when the same instance is attached to a second activity. A separate case should drive onViewCreated and confirm the collector starts against the lazily created ArchiveViewModel.